The binding implementation constructors, such as LoaderBindingImpl's, take their binding component as the unclear type d.m.d_2. That makes the signatures hard to read and out of step with the standard data binding API. They should accept the androidx DataBindingComponent type directly, consistently across all bindings.

Right now both LoaderBindingImpl constructors declare their first parameter as d.m.d_2. The public one is (component, root). The private one also takes the Object[] of bound views. The public constructor passes that parameter to ViewDataBinding.g with a slot count of 3 and viewIdMap. The private one hands it on to LoaderBindingBase's constructor. The type name says nothing about what it is, and the same pattern repeats in the other binding classes, some of which import d_2 by short name. My plan is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bodies stay the same, including the slot count and the argument order of loaderImage before mainFrame.

This only compiles if LoaderBindingBase's constructor and ViewDataBinding.g accept DataBindingComponent. Those signatures, and any callers that construct LoaderBindingImpl (probably the mapper), still need a look and may need the same change. It should be a pure type rename with no change in behaviour. A build plus an inflate test that checks loaderImage and mainFrame are bound to the right views would confirm nothing shifted.